The factory that builds the asset planner (classId 0) and the transaction walker (classId 1) no longer fits the current AssetManager and AssetPlanner. It reaches into manager fields directly and uses outdated types such as CoinSelector. It also binds the planner's parent check and the walker's hop classifier by method-name strings, which the compiler never checks. The factory should build the planner from the manager's transaction client and parent-asset check, and the walker from the manager's hop classifier and dispatcher. Any other classId should still return all addresses.

Today, case 0 reads `assetRepository.bridge` as a CoinSelector and `computeDispatcher` as a `q6.c_2`. When that is null, it falls back to a FunctionAdapter that names "nativeParentHasDataOutput" together with a JVM signature string. Case 1 wraps "classifyProvenanceHop" in a RefAdapter the same way and reads `dispatcher` as a field. AssetManager is a Kotlin class. Its `bridge` is a `TxClient` and its `computeDispatcher` is a `Function1<*, *>?`, so Java should go through `getBridge()`, `getComputeDispatcher()` and `getDispatcher()`. The planner now takes an indexer and a `(String) -> Boolean?` check for whether the core sees an asset payload on a parent. On the manager, that check is `txHasAssetMarker`. The string-based adapters can drift from the real method names without any error until runtime, so I'd rather drop them.

I'll switch to the getters and use a method reference, `assetRepository2::txHasAssetMarker`, cast to `Function1<String, Boolean>`, as the fallback when `computeDispatcher` is null. For the walker, a lambda calls `classifyProvenanceHop(txid, continuation)` directly, with the second argument cast to `Continuation`. This lets the compiler check both names. The `computeDispatcher` value keeps its wildcard type, so passing it to the planner stays unchecked. I'll leave that alone. I'll also need to confirm that `TxClient` is accepted where AssetPlanner expects its `AssetSource` indexer, and that TxWalker's constructor accepts a two-argument function plus the dispatcher. The default branch stays as `getAllAddresses()`.

Tests should pin down four things. With `computeDispatcher` null, the planner's parent check goes through `txHasAssetMarker`. A non-null dispatcher is passed through unchanged. The walker invokes `classifyProvenanceHop` with the txid it is given. Any classId other than 0 or 1 returns the manager's addresses.